In mini mode the window shows only the expand-for-quit prompt and no player at all. The mini player was never wired in. Mini mode should show the current song and working transport controls (previous, play/pause, next, seek), plus an expand button that returns the window to full size.

In AppWindow, the branch for `miniMode && runtime != null` calls `ExpandForQuitPrompt(quitPrompt.value, onToggleMini)` and nothing else. The call to the mini player is left commented out as waiting on the screens code, so mini mode renders an empty panel. The screen now exists as `FrameWindowScope.MiniPlayerView(runtime, onToggleMini)` under ui/screens, and it reads the current player APIs: `settings.state`, `playback.state`, `radio.uiFlow`, `pickBetter`, and `stableId`. So the fix is to import it and call it in that branch, passing the same `onToggleMini` callback the prompt gets, so the expand button leaves mini mode.

AppWindow is an ApplicationScope extension, not a FrameWindowScope one, so the receiver requirement has to be met by the enclosing window content. The `runtime != null` guard already covers the case where boot hasn't loaded. A test should boot the app and queue two songs. It should then check that the view shows "one", that next moves to "two", that pause reaches PAUSED, and that expand invokes the callback exactly once.